The feedback test opens the feedback screen the way a user does: it starts at the More screen, waits for the quick actions, taps the first icon and follows the started intent. All of that sits inline in the one test method. A new attachments test needs to reach the same screen the same way, and it lives in its own class because the analytics SDK keeps its database from the JVM's first test. Both tests should share one way of opening the screen, so it is not copied and does not drift apart.

Right now the test body sets `AppHelpers.portalId` to "11" and `workspaceId` to "22". It builds a `MoreActivity`, then idles until `quick_action_item_layout_wrapper` exists. It clicks child 0 of that wrapper, which is the feedback icon that comes before settings. Last, it builds a `FeedbackActivity` from `shadowOf(more).getNextStartedActivity()`. Everything after that uses the activity and its `feedbackFragment`. Nothing in this sequence depends on the test's own state, so it can be pulled out as is.

I'll move it into a static method, `openFeedback()`, that returns the set-up `FeedbackActivity`. I'm making it static and package-visible rather than private so the attachments test in the same package can call `FeedbackTest.openFeedback()`. I'm not putting a navigation helper into a shared base class. The two tests are deliberately separate classes, and a base class would bring in nothing else worth sharing. The helper has to run inside an open `Backend` block, because that is where sign-in and download have happened and `Backend.idleUntil` has data to wait on. Callers also still initialise WorkManager themselves. I'll leave that out of the helper, since it runs before the backend is open.

The original test should behave exactly as before: same IDs, same click, same intent. Its assertions on the stored feedback row stay untouched. So the check is that it still passes, and that the attachments test reaches a usable `feedbackFragment` through the helper. If the quick-action order ever changes, both tests will fail at the same point, and that is the behaviour I want.